The result type returned by the one-click login token request is named after the PNVS SDK (PnvsResult), although callers only see a login token result with a code, token and message. The name leaks the vendor into the view model and the login manager, and it does not say what the value holds. Rename it to TokenResult everywhere it is used, with the same fields and behaviour.

Today PnvsManager.requestLoginToken suspends and resumes with a PnvsResult. It returns SDK_NOT_READY when the SDK is uninitialized or authHelper is null. On CODE_SUCCESS it returns the code, the token and the extracted message. On any other final code it returns the code and the message, and it keeps waiting on fallback codes. finishLogin takes a CancellableContinuation<PnvsResult>. OneClickLoginManager.oneClickLogin passes the same type to its callback, and OneClickLoginCoroutine.invoke consumes it. None of this needs to change in logic. Only the type name changes, so it reads as "the token result" and not "the PNVS result". I rename the class itself rather than add a typealias. A typealias would leave two names for one thing across the app.login package.

Other places have to move with it. The class declaration probably lives in its own file in app.login. There are imports like the one in the view model, plus the constructor calls in the SDK_NOT_READY paths and the callback signatures. I'll grep for any leftover PnvsResult references, including tests and mocks. Tests should only need their type names updated. They should still check that success carries the token, that errors carry a null token, and that a second final event resumes the continuation only once, because finishLogin guards with isActive.